When cart rows are scrolled and recycled, a product with no promotion can still show another product's promotion label. A regular promotion can also keep the clearance text colour. Each row should show only its own label, in the right colour, so shoppers aren't misled about discounts.

The bind code only changes promotionLabel when product.promotionLabel is not blank. In that case it makes the label visible, sets the text, and switches to R.color.clearance_text under the clearance condition. Nothing ever reverses these steps. A recycled holder therefore keeps the previous item's visibility, text and colour. This is the same recycling problem the warning section's comment already covers. My fix adds an else branch that clears the text and sets View.GONE when there is no label. I also restore the default colour for non-clearance promotions.

For the default colour I won't hardcode a colour resource. I'll keep the label's original ColorStateList from its layout, read the first time the holder binds, and store it in promotionLabel.tag. Later binds reuse it, so theme and state colours stay intact. This depends on nothing else using that view's tag, which still needs a look. A test should bind a clearance item, then a plain promotion, then an item with no label, all to one holder. It should check the colour, text and visibility after each bind.